The comment above the paywall check in checkPremiumAndSave no longer matches the code. It mentions premium being free for all and a reward config, which the condition does not consider, and the early-return block is over-indented. I want the comment to describe the actual behaviour so readers are not misled.

Today checkPremiumAndSave either opens the IAP bottom sheet via showIAPBottomSheet(false) and returns, or falls through to scanPreviewAdapter.showWatermarkRemoval(). The comment says the paywall is skipped when premium is free for all, when the user is premium, or when a reward config allows it. The condition itself reads the remote scanConfig watermark flag and the user's paid state, covering ad removal or a subscription. Nothing about rewards appears there, so the comment has drifted. The two lines inside the if block are also indented one level too deep.

I am only rewording the comment to name watermark removal being free for all and a paid user, and fixing the indentation. I am not touching the condition, so runtime behaviour stays the same and no test needs to change. The existing paywall tests should still pass as they are. Whether a reward-based skip was ever intended is a separate question and probably needs its own look elsewhere.